Several Robolectric test classes each carry their own private copy of the same view and looper helpers: finding text, clicking a labelled control, typing into a hinted field, and draining the main looper. These copies keep drifting apart. Every test should use one shared set of helpers so behaviour stays consistent and fixes land in one place.

RideViewModelTest has its own private static settle(). It idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, repeating 20 times, so background work can post results back before the assertions run. RouteAndMapsTest, ExpenseSplitTest and PlanHubTest each keep their own copies of this kind of code. They have click/texts/views/type variants that walk the view tree in slightly different ways. One starts at android.R.id.content and another at the decor view. PlanHubTest already imports collect from ViewTexts, so that utility class is the obvious home for the rest.

In this class I drop the local settle(), static-import ViewTexts.settle, and delete the now-unused Looper import. The call at the end of setup keeps the same name. The shared settle probably needs to keep the same idle-and-sleep loop, because this test relies on it letting background work finish. I should check that against ViewTexts before relying on it. The other test classes switch from click to tap in the same way. Existing tests passing unchanged is the check.